Comments across the codebase still translate raw numbers, such as 8 meaning GONE, 0 meaning VISIBLE, -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT, and 8388613 meaning Gravity.END. In most places the code already uses the named constants, so these notes are noise. In a few places literals remain, and those should use the named constants instead.

In SelectionToolBarController, the visibility toggle already calls setVisibility with View.GONE and View.VISIBLE. Its comment still explains that 8 is GONE and 0 is VISIBLE. Likewise, initActionBarView builds the ActionBar.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets Gravity.END, yet a comment still decodes -1, -2 and 8388613. These glosses describe literals that are no longer in the code, and they could go stale. I'll keep the part of the comment that says something real, that the custom content is hidden while z is true, and drop the number mapping. I'll delete the layout-params comment entirely because it adds nothing.

Other files carry the same pattern and should get the same treatment. Where a raw -2 or -1 still appears, as in the width assignment in CollectSettingAdapter or the height check in HeaderScrollingBehavior, I'll switch to the ViewGroup.LayoutParams constants instead of just deleting the comment, and add the import where it's missing. Behaviour shouldn't change, since the constants carry the same values. There's nothing meaningful to test beyond confirming that the code still compiles and that the visibility and layout logic stays identical.